This file still imports a local `ActionCompletable` from `completables` and `Completable` from `reactive`. Related code is moving onto RxJava's `io.reactivex.Completable`, and the subscribe task now lives in `app.tasks`. The file should compile against those same types, so completables built here interoperate with the rest of the app.

Right now this file takes `ActionCompletable` from `completables` and `Completable` from `reactive`. Elsewhere, `SubscribeTask` in `app.tasks` is being rebased onto `io.reactivex.Completable`. It overrides `subscribeActual` instead of `runSubscription`, and it uses RxJava's `DisposableHelper`, `Disposables.fromRunnable` and `Exceptions.throwIfFatal`. Other files already import `SubscribeTask` under their old local names, `ActionCompletable` and `DeferredCompletable`. If this file keeps the old types, its completables would be a different class hierarchy from the one the task produces, so assignments and chaining would probably stop compiling.

The smallest fix is to import `app.tasks.SubscribeTask as ActionCompletable` and switch to `io.reactivex.Completable`. The alias keeps every existing reference in the body unchanged, which is cheaper and less risky than renaming each use. I still need to check that the constructor arguments used here match `SubscribeTask`'s (`id` and the `user` payload). I also need to check whether `CompletableTag` and any operators called on these objects exist on the RxJava type. A test should subscribe to one of these completables and confirm completion and error reach the observer exactly once.